The search screen shows stale or broken content in three places. When the user switches the mode between cases and works, the shared result list keeps the rows from the other mode until a new search runs. As a result, case results can appear under the "作品" label and the reverse. Designer rows that are recycled keep tags from an earlier designer when the current one has none. Opening a case or work detail also breaks when the JSON payload holds characters that need escaping in a URL. Each view should show only data that belongs to it, and detail pages should open reliably.

The search activity has three modes, chosen by selectPosition. Designers get their own RecyclerView. Cases and works share recyclerSearchWorks, which is backed by SearchWorksRsBeanList and recyclerViewSearchWorksAdapter. In onItemSelected, picking mode 1 or 2 sets the label, sets type to "case" or "creation", toggles visibility, and shows the cached count. It never touches the shared list. The class comment admits this: switching between modes 1 and 2 keeps the old rows. So after a case search, switching to works shows case rows under the works header. A tap on one of those rows then builds a detail URL from the new type, with a worksId that belongs to the other kind.

I want to clear the shared rows only when the type actually changes. Clearing on every selection would be wrong, because reselecting the current mode would wipe valid results for nothing. I also won't clear when going to designers, since that list is separate and the works rows are still right for their type if the user comes back. I'll add a small helper that compares the incoming type with the current type field, clears SearchWorksRsBeanList and calls notifyDataSetChanged. The order matters: the call has to run before type is reassigned, or the comparison always sees equal values. One case still needs a look. If type starts out as something other than "case" or "creation", for example while in designer mode, the first switch into case mode clears the list. That is fine, since whatever rows it holds don't match the new type either. The counts caseNums and creationNums stay cached. I'm leaving that alone, though it probably needs checking that the count and an empty list don't confuse users.

In the designer adapter's convert, the FluidLayout tags are rebuilt through genTag only when getSjfw() is non-null. A recycled holder whose new bean has null sjfw keeps the previous designer's tags. The fix is an else branch that calls removeAllViews on the layout. I'm assuming genTag itself clears before adding, because tags would pile up otherwise. That is worth a quick look.

The detail links in the works click handler concatenate raw JSON into the query string, both as the "json" parameter and inside returnUrl on the LoadInfoToLogin bridge. Braces, quotes, ampersands and spaces in the JSON break parsing. Worse, the inner "?json=..." lands unencoded inside returnUrl, so the bridge page sees the JSON as its own parameters. I'll wrap json in Uri.encode. Then I'll encode the whole inner detail URL again when it becomes returnUrl's value, so it survives as one parameter. The suffix extra gets the singly encoded form so it matches what the bridge redirects to. That needs android.net.Uri imported. BaseWebActivity may compare or reuse suffix. Whether it expects an encoded string needs checking there.

The comments that describe the old behavior, about rows being kept, tags being kept, and the raw JSON suffix, must be updated so they stay true.

Tests should cover several points. A case search followed by a switch to works leaves the shared list empty. Reselecting the same mode keeps its rows. Switching to designers and back to the same type keeps them too. A designer with null sjfw bound to a recycled row shows no tags. For a JSON payload containing "&" and quotes, the url extra holds a single returnUrl parameter that decodes to the detail URL, and the suffix ends in "?json=" followed by the encoded JSON.